The AppStart test prints the main activity's options menu. To get that menu it repeats the inflation trick (a PopupMenu on the decor view, then onCreateOptionsMenu) that AppTest already uses inside its menu-selection helper. Tests should be able to obtain the inflated options menu from the shared base class, so the trick lives in one place.

Right now AppTest.menu(Activity, int) builds a PopupMenu anchored to the activity's decor view and lets onCreateOptionsMenu fill its Menu. It then looks up the item by id, calls onOptionsItemSelected, idles and returns the item. The inflation step only exists inside that selecting helper. That is why AppStart, which just wants to list every item's title, copies the PopupMenu construction and imports PopupMenu itself. If the way menus are inflated ever changes, the two copies can drift apart.

I'll move the inflation into its own static helper in AppTest that returns the Menu. menu(activity, id) will call it and keep its current behaviour: findItem, onOptionsItemSelected, idle, return. AppStart then calls the new helper and can drop its PopupMenu import. Each call builds a fresh Menu, just as before, so no state carries over between calls. Existing tests that select menu items should pass unchanged. AppStart should still print the same menu titles.